In the splash ad provider, the calls that convert the requested ad width and height to pixels carry redundant casts of the request activity to Context and of the sizes to float. With them gone, the sibling splash loader is cleaned up too. The clutter makes the size logic harder to read. Behaviour must stay the same.

When no full-screen size is used, CsjSplashAdProvider computes acceptedSizeWidth and acceptedSizeHeight by calling DensityUtils.convertUnit with mRequestActivity explicitly cast to Context and adWidth/adHeight cast to float. An Activity is already a Context, so that cast does nothing. The float cast probably does nothing either, since the value would widen to float on its own if convertUnit takes a float. I still need to check that convertUnit has no overload taking an int or a Context-less form, because dropping the cast could then pick a different method. Removing the Context cast also leaves the android.content.Context import unused, so it goes.

The CsjSplashAdLoader gets the same treatment for its dip2px calls. It also loses the finalAD_TIMEOUT copy, passing AD_TIMEOUT to loadSplashAd directly. That holds only if AD_TIMEOUT can legally be passed there, which the build will confirm. No behaviour changes, so the test is that both classes compile and that splash sizes for a non-full-screen request match what they are today.